Frame animation state in ViewUtils can get corrupted. The tick that works out the next frame and the main-thread handler that applies it touch the same frame index and pending-frame state with no coordination. The result is skipped, repeated or mis-timed frames. Both should always see a consistent view of that state.

Inside the ViewUtils animation callback, advanceFrame compares elapsed time against a threshold built from data.getFrameDuration() and frameIndex. It also tracks firstPass and sets pendingFrame. applyPendingFrame runs on the main thread through the handler. It reads pendingFrame, and when pendingFrame is not noValue it pulls the matching BitmapDrawable from data.getDrawables(). These probably run on different threads, and nothing orders their reads and writes. So the main thread can see a stale or half-updated pendingFrame or frameIndex, or the two methods can interleave across one read-and-reset.

The simplest fix is to make both methods synchronized on the same object that holds them. That gives mutual exclusion and visibility together. A volatile field, the approach used for GameLoop's running flag, would not be enough here, because several fields change together. The drawable is set on the view inside the lock, which should be fine since both methods are short. Whether any other method reads these fields without the lock still needs a look. A test should hammer advanceFrame from a worker thread while calling applyPendingFrame, then check that every applied frame index stays in range and no frame is applied twice per tick.